This WebView page activity is full of bare magic values. Permission names and intent actions are raw strings. Key codes, dialog button ids, toast durations, mixed content mode and permission results are raw integers, and comments exist only to explain what those numbers mean. The inner client classes also carry dummy constructors that take an unused byte, and the file has a few redundant statements and returns. I want the file to read as ordinary, maintainable Android code using the framework's named constants, with every behaviour exactly as it is now.

The activity hard-codes values the framework already names. locationPermissions and the checkSelfPermission and shouldShowRequestPermissionRationale calls use literal "android.permission.ACCESS_FINE_LOCATION" and "...COARSE_LOCATION" strings, and the download listener and launchIntent calls use "android.intent.action.VIEW" and "android.intent.action.DIAL". There are also raw integers. setMixedContentMode takes 2. onKeyDown checks for 4. onRequestPermissionsResult compares grant results to 0. The rationale dialog switches on -2 and -1. Every Toast.makeText passes 0. Several comments exist only to say what these numbers mean, for example "4 is KEYCODE_BACK" and "0 is PERMISSION_GRANTED".

The cleanup is mechanical. I swap each literal for its named constant. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the intent actions become Intent.ACTION_VIEW and Intent.ACTION_DIAL. The integers become KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The constants have the same values, so behaviour cannot shift. The only imports this needs are android.Manifest and PackageManager. The comments that only decode numbers get trimmed, and anything else they say is kept.

PageChromeClient and PageWebViewClient each have a constructor taking a byte that does nothing except call this(). I could keep those constructors and go on passing (byte) 0, but that only preserves noise. I drop them and construct both clients with no arguments. For PageChromeClient, the private no-arg constructor goes too, leaving the implicit default constructor. PageWebViewClient keeps its own constructor, because that constructor initialises lastUrl to "". Both construction sites in onCreate have to change at the same time. Since the classes are inner and not private, I should still confirm nothing else in the project builds them with the byte argument.

A few control-flow redundancies go as well. In onRenderProcessGone, the inner return true is followed by an identical return true, so the inner one is dropped. The catch block in launchIntent has the same pattern with return false. In onReceivedError, error.getErrorCode() is called and its result ignored; it has no side effect worth keeping, so that call goes. shouldInterceptRequest assigns a local only to return it, and the asset loadUrl builds url2 only to pass it on; both collapse to direct expressions. Each of these returns the same value along every path as before.

The edge cases to keep intact are the conditions around the swapped constants. An empty grantResults array still counts as denial, and any entry other than PERMISSION_GRANTED still clears accept. The dialog's default branch stays as it is. The Back key still walks history only while webView is non-null and canGoBack() is true. The geolocationEnabled checks are not touched.

A test should pin down that behaviour is unchanged. Back navigates WebView history when there is history and falls through otherwise. The geolocation callback is invoked with true only when both location permissions are granted, and with false on an empty or partially denied result. Each dialog button takes its existing action. Failed intent launches still show a short toast when the message id is non-zero and return false either way. onRenderProcessGone returns true whether or not the view was already null.